Several comments in the battle and save code name fields and behaviour that the code does not actually have. These include sceneId instead of currentScene, startHealth instead of savedScore, and savedScore said to mirror level instead of health. The comments should describe what the code really does, so readers are not misled.

The comment after canvas.savedLevel++ refers to sceneId, but the code assigns canvas.currentScene. It sets currentScene to 10 and later overwrites it with 5. The comment in handleDefeatInput has two problems. It says a retry restores player health to startHealth, but the retry path uses savedScore. It also says the right soft key simply resets the saved game, when it calls the saved game's commitSlot and then resets stage state. In the canvas file, the fresh-game defaults comment claims savedScore mirrors level. The code sets savedScore from savedGameData.health, so it mirrors health.

This is a comment-only correction and behaviour stays the same. I am rewording each comment to the identifiers the code uses, rather than renaming fields to match the old comments. Renaming would touch save data and other callers for no gain. Since nothing executes differently, no test is needed beyond confirming the build still compiles.